The utility class in the util package is called FontLoader, but loading the counter font is only one of its jobs. Its own class comment says it also handles the exercise's name, calories, the ad banner, the next training's alarm, opening screens and URLs, and whether a voice language is available. Anyone reading a call like FontLoader.isLanguageAvailable or FontLoader.scheduleReminder is misled about what is being called. The class should carry a name that matches its role as the exercise apps' general helper. Every caller should use that name, and no behaviour should change.

In the voice feedback settings class, each lookup asks VoiceFeedbackLanguageProvider for a language info. It then calls FontLoader.isLanguageAvailable and sets isAvailable to false when that check fails. The two single-info lookups, by id and by languageCode, return a null result unchanged. The list lookup flags every unavailable entry in place. Nothing about that logic is wrong. The problem is only that a voice-language check lives on a class named after fonts. The same is true of the calorie calculation, the reminder scheduling and openUrl/openNextScreen that other callers reach through FontLoader.

I am renaming the class to ExerciseHelper, which fits its doc comment, rather than splitting it into a font class and several smaller helpers. A split would be cleaner in theory, but it would move method bodies around and risk changing behaviour. A pure rename keeps every method signature and body as it is, including FONT_PATH, ACTION_TRAINING_REMINDER, the cached typeface and the private constructor. In this settings class, only the import and the three isLanguageAvailable call sites change. The null guard and the one-way flagging stay exactly as they are: an info is only ever marked unavailable here, never set back to available.

Every reference has to follow the rename. That covers FitnessStringConverter, UsageDialogActivity, HistoryViewModel, FitnessAppConfiguration, InstructionDialogActivity, CrossPromoViewModel, PushUpActivity, NotificationSettingsActivity and probably more files. I still need a project-wide search for leftover FontLoader references, including any in XML, manifest or string-based lookups that the compiler would not catch. I don't think ACTION_TRAINING_REMINDER needs changing, because its string value is unchanged, so the alarm broadcast still matches. A compile plus the existing tests should confirm the change. A focused test could check that a language reported unavailable is still flagged false through all three lookups, and that a null info still comes back as null.